Two helpers in this utility class leak native or file resources. The video compression method opens a MediaMetadataRetriever to read the width and height but never releases it. That matters most when the file has no dimension metadata and parsing throws. The MD5 helper opens a FileInputStream and never closes it, even when hashing succeeds. On devices that process many videos or images, these leaks build up. Both helpers should free what they open on every path, success or failure. Their results and behaviour should not change.

In the compress method, a MediaMetadataRetriever is created and pointed at the file. It reads the height, width and rotation strings, parses width and height with Integer.parseInt, and passes them to PLShortVideoTranscoder.transcode with bitrate level 7. Nothing releases the retriever. The existing comment already notes that parseInt throws when the metadata is missing. setDataSource can also throw on a bad path. In each of those cases the retriever's native handle is simply abandoned. getMD5 has the same problem with its FileInputStream: it reads 1024-byte chunks into an MD5 MessageDigest, builds the hex string and returns it, but never calls close.

The fix is to wrap the body of each method in try/finally. For compress, the retriever is created outside the try, and everything from setDataSource through the transcode call goes inside it. The finally block calls retr.release(). On newer SDKs, release probably declares IOException, so I catch that inside the finally and log it. A failure to release should not hide the original exception or break the method. For getMD5, the stream is still opened before the try, so a missing file makes the FileInputStream constructor throw with nothing to close. The finally block calls in.close(). Because getMD5 already declares IOException, a close failure can propagate like any other read error.

I am considering try-with-resources, since it is the obvious alternative. For the stream it would work, but MediaMetadataRetriever probably implements AutoCloseable only on recent API levels. Using plain finally blocks in both methods works no matter what the minimum SDK is, and it keeps the two methods consistent. Restructuring the methods further, such as validating the metadata before parsing, would change behaviour, and that is not what this task is about.

On edge cases: in compress, releasing the retriever right after transcode returns should be fine, because the transcoder receives the file path and the parsed integers, not the retriever. Whether transcode runs asynchronously is worth a look, but it does not depend on the retriever either way. The unused rotation variable and the exception from parseInt keep their current behaviour. Callers still see the same exceptions; the only difference is that cleanup now runs first. In getMD5, the return happens inside the try, so the stream is closed after the digest string is built. NoSuchAlgorithmException and read errors also close the stream before they propagate. The output format stays the same: two hex digits per byte via the 0x100 trick, which gives 32 lowercase characters.

Tests should check three things. First, getMD5 returns the same 32-character lowercase digest as before for a known file, for example an empty file and a small fixed payload. Second, a missing file still throws. Third, compress still throws on a file without dimension metadata, and the retriever is released on both the success path and the failure path. That last check probably needs a mocked or spied retriever.